Test isolation is uneven: the offline print queue and flags, and the app-wide click debounce, are reset only by a few base classes. Other suites can inherit leftover static state and lose clicks. Every test should start clean, whatever base class it extends.

Right now `OfflineTestCase` has a `@Before` that calls `SyncOffLineDataService.release()`, because that service keeps its print queue and flags in statics across tests. `ShopTestBase` and `PayTestBase` each have an `@After` that calls `idle(900)`, so the task that lifts the 800 ms click debounce runs before the next test. These hooks protect only their own subclasses. A class that extends `AppTestCase` directly, such as `DeskOpsTestCase` or `PrintSettingTest`, gets neither. So results can depend on test order.

I'd rather have one place do this reset for every test, which is probably the shared `AppTestCase`. That means dropping these per-class copies, so the reset doesn't run twice or drift apart. I still need to check that the shared teardown idles past the debounce while the looper still runs. I also need to check that release happens before any activity starts.

While I'm here, `DeskOpsTestCase` and `PrintSettingTest` read `Db.S` through reflection. The stub's `Db` is already imported directly in the test sources, so plain access works. A test should run an offline suite and then a click-driven suite, and assert that the first click is accepted and no stale print jobs remain.